The wholesale purchase fragment still uses helpers that the rest of the app has stopped using. These include the old local-broadcast manager, the client-side shop session manager, the old conversation reset, the old device-id utility and some image-loading calls that are hard to read. It should work with the app's current helpers and keep the same behaviour: badges, image grids, links, the login refresh and entering a chosen shop. Entering a shop should now rely on the server having already switched the session's shop, not on a local session update.

Today the fragment depends on ReceiverManager to register, unregister and broadcast, and on ShopSessionManager to move the local session to the chosen shop. It uses ConversationManager.reset to drop IM state and DeviceUtils.getDeviceId to seed the presenter. Images load through chained calls on a class named `t`. The name is unclear and the calls are hard to read: `t.b().a(url).a().d().a(imageView)`. The shared helpers are moving to LocalBroadcastHelper, ImClient, AccountPrefs and plain Picasso, so this fragment has to follow them. It also uses updateBadge, openUrl, and setImageLoader/setImages on the shops grid. Those names need to match whatever the base fragment and the drag-image grid expose now, probably setUnreadCount and setImageLoaderAndColumnCount/setData. I still need to confirm they exist with those signatures.

The image loaders get the most careful rewrite. I write each one as Picasso.with(context).load(...) and keep both the String and the Integer branch. The String branch ends in fit and centerCrop. The resource-id branch loads by int. The avatar loader keeps its pf_placeholder placeholder. The context handed to displayImage is used now, where before it was ignored. If the grid ever passes a null context that becomes a failure point, so I'll check how the grid calls the loader.

enterShop is where behaviour shifts and not just names. The current code unregisters QiniuUploadReceiver, updates ShopSessionManager with the session id, admin id and shop id, and then broadcasts "qiniu.upload.receiver". I am dropping the local session update. The presenter is expected to have made shop.getId() the session's shop on the server before it calls enterShop, and I need to verify that in the presenter instead of assuming it. The ordering I keep is the one that matters: unregister the upload receiver first, then send the broadcast through LocalBroadcastHelper.sendBroadcast2 with an Intent for the same action. Intent is probably already imported for the task flags further down, and I'll make sure of that. The shop cache writes and UserStorage.savePurchase(false) stay as they are. ConversationManager.reset becomes ImClient.closeConnection. The comment still promises a conversation reset, so I should check that closing the connection also clears conversation state.

openLink stops calling a local openUrl and navigates with ZanRouter.with(this).url(url).navigate(). ZanRouter is already imported, so no base-class helper is needed for it. The login receiver keeps its action string "com.dornevik.pf.purchase.login.success". It registers in initViews and unregisters in onDestroyLazy under the same null check, and the only change is that both calls go through LocalBroadcastHelper. The device id is still set before any listener that can reach the presenter. It now comes from AccountPrefs.getDeviceId, and that should return the same value the old utility did, or the server-side device binding could change.

I choose to migrate the call sites directly rather than keep thin wrappers around the old managers, because the old managers are going away in the same effort. Other files move in step: BasePurchaseFragment gains default implementations and registers receivers via LocalBroadcastHelper, and PageUrls gains getFollowUrl. Neither of those touches this fragment's logic.

A test should check several things. In enterShop, the upload receiver is unregistered before the broadcast is sent, purchase mode is cleared, and the shop, page URL and share URL are cached. The login receiver is registered and unregistered under the same action. The unread callback reaches the badge. The shops grid gets four columns, 16dp spacing and the item list. openLink routes the given URL unchanged.